The PIN test launches the PIN options screen directly, so it never proves a user can reach that screen from the home screen. It should start where a user starts, on the main screen, and open the password settings from there. That way a broken entry point fails the test too.

Today setAPinThroughTheAdGateThenTheOptionsOfferRemoveAndChange calls launch(SettingsTipsPwdActivity::class.java) on its own. The entry in MainActivity that a user taps is skipped entirely. If the password_settings control were unwired, or pointed at the wrong activity, the test would still pass. I'll launch MainActivity with an ACTION_MAIN intent, the way the launcher does, and click R.id.password_settings. Then I'll use follow(home, SettingsTipsPwdActivity::class.java) to take the started intent and bring up the real target. IconSettingsTest moves to the same pattern, which keeps the two suites consistent. A separate test just for the button would duplicate setup, so I'm not adding one.

This file needs imports for MainActivity and probably Intent. After this step the existing assertions should be unchanged: ll_settings_pwd_status starts GONE, and the flow goes through bt_settings_password and the see_ad_button dialog. The test now also pins down that the home button opens SettingsTipsPwdActivity. follow should fail when no matching activity was started. MainActivity may show startup dialogs or need state in AppTest, and that still needs a look.